The tracking events that SDK ads report for exposure and click are missing fields that the analytics side needs. Each event should say whether it comes from an empty (placeholder) exposure, which is never the case on these paths. It should also carry the advertised app's package name and whether the ad is a download ad. Without these fields, download-ad exposures and clicks cannot be tied to specific apps, and they cannot be told apart from other ads in reporting.

In BoringAdDataUtil, each exposure and click report is built with the same builder chain. It sets positionId or requestType, a source prefixed with "sdk_", adStyle, adt, on three of the four paths the expose or click URL strings, and title, then calls send(). None of these reports says whether it is an empty exposure, and none carries the package or download status. That matches what the analytics side needs. The builder probably already offers, or is being given in another file, setters for emptyExp, pkg and isDownload. I'll need to check that they exist and accept strings.

At every SDK-ad reporting point I'll set emptyExp to "0", since these events come from real ad data. The first exposure path gets only emptyExp. The other three paths also get pkg from data.getPkg() and isDownload as the string "true" or "false". Those three paths already have an isDownload boolean in scope. The first one doesn't, so I'm not adding those two fields there. I'll send string literals because the rest of the builder API is string-based. getPkg() may return null for non-download ads, and the builder probably just omits or blanks that field; worth checking. DownloadAppExposure builds the same events and has to match. In its click path, isDownload comes from adSdkInfo.isDownload(). A test should assert that each exposure and click event carries emptyExp "0". Where a download flag is available, the event should also carry the right pkg and a correct "true" or "false" value.